The community filter screen's click subscriptions no longer match the filter view model. The view model's update methods for campaign, JTBD and brand now take a tag id and its selected state, and expand now takes a controller item. The fragment still passes positional indices and old parameter names, so it no longer matches. It needs to follow the view model's current signatures so the screen builds and the filter chips toggle and expand correctly again.

Right now the fragment subscribes to the controller's campaignClickRelay, jtbdClickRelay and brandClickRelay. Each emits a pair, and the fragment forwards it as updateCampaign/updateJtbd/updateBrand(index = first, isSelected = second). expandClickRelay forwards expand(type = type). The view model has been renamed in step with the rest of the community code, which now keys chips by tagId and isTagSelected, as the other view models and factories do. These named arguments therefore no longer line up. I only need to rename the arguments to tagId/isTagSelected and controllerItem. The subscriptions, preventDuplicateInput and preventMultipleClicks stay as they are.

One thing I must check: the pair's first value has to be a tag id now, not a list position. That means confirming what the controller pushes into these relays, and probably updating it too. A test should confirm that clicking a chip toggles the matching tag by id, and that expand targets the tapped section.